Two problems show up in the music player. First, the elapsed-time label lags: each tick it shows the position from the previous tick, while the progress bar and the saved value use the current one. So the label and the bar disagree, and after a seek the label shows the old time. Second, after storage access is granted, pausing and resuming the launcher can start another song scan while one is still running. The list can then be cleared partway through a scan or filled twice. The label should match the bar on every tick, and only one scan should run at a time.

In the periodic update, the tick reads duration and currentPosition and sets durationText. It then formats playbackPosition into positionText before playbackPosition has been updated for this tick. The branch that follows updates it: if currentPosition equals duration, it resets the position to the start, and otherwise it copies currentPosition. The progress bar and the SONG_POSITION_KEY preference use the new value, but the label has already been set from the old one. The fix is to set the label after that branch, so all three read the same value, including the reset case at the end of a track. A test should seek, advance one tick, and check that the label shows the seeked time ("02:02" for 122000 ms) immediately.

For the scan, the code starts a MusicScanTask from several places: the permission result handler here, the resume check in LauncherUtils (which runs only when songList is empty), and showSongList in MusicPanelHost. onPreExecute clears songList on the main thread, and the list stays empty until the scan delivers its results. So any resume during that window sees an empty list and starts another task, which clears the list again.

I'll add a static running flag on MusicScanTask. It is set in onPreExecute and cleared at the start of showSongs, before the songs are displayed, and every caller checks it before starting a task. A static flag suits this, since the task class and songList are already static and shared. If a scan fails before showSongs runs, the flag may stay set; that path still needs a look. The test should hold the media store query open, pause and resume twice, then release it and confirm the list fills exactly once.